Saving a doodle can destroy the user's photo. The save deletes the original image before the new PNG is written. If the write fails, the error is only printed, and the app still moves on to the effects screen as if the save worked. The result is a missing or broken file and no sign that anything went wrong.

The screen is also drawn into a bitmap from a background thread, which should only happen on the UI thread.

Wanted: a failed save leaves the original image intact, tells the user, and keeps them on the doodle screen.

Right now SaveDoodleTask does all its work in doInBackground through saveDoodle. It looks up rl_content_root and creates a bitmap the size of the layout. It calls layout.draw on a canvas, so the stamp child views end up over the background. It then deletes the file at imagePath and opens a FileOutputStream on that same path. Any exception is swallowed with printStackTrace. After that the method carries on into the KitKat media-scan intent and, per the class comment, opens EffectActivity. So an I/O failure after the delete leaves the user with no original and an empty or partial PNG, and nothing is shown on screen. Drawing a view hierarchy off the main thread is a separate problem, because views are not meant to be touched there.

I'm fixing both. The capture moves into onPreExecute, which runs on the UI thread, right after saveLoader.b() shows the loader. The bitmap is kept in a bmOverlay field on the task, so the background step only has to compress it.

For the write, I produce the PNG into a sibling file, imagePath plus ".tmp", using try-with-resources, which also removes the manual close. On failure I print the trace, post a "Could not save the image" toast via runOnUiThread, and return null. That early return skips the scan and the launch of EffectActivity, so the user stays on this screen. onPostExecute still calls hideLoader, which only calls saveLoader.a(), so the loader is hidden either way. Only after a successful write do I delete the original and rename the temp file onto imagePath.

I considered keeping the write to the real path and just moving the delete after it. That doesn't work, because opening a FileOutputStream on the path already truncates it, so the original is gone the moment the write starts. The temp-file route is the one that actually keeps the original until a good PNG exists. The same pattern applies to CSBActivity, MirrorActivity and AddTextActivity so all save screens behave alike. This screen differs in that it has no separate scanFile call, and I'll reword the class comment to say that.

Edge cases: the layout still needs a non-zero size, because createBitmap throws on 0. That requirement now applies on the UI thread in onPreExecute, and the comment about it moves along with the code. loadAds also switches from building a new AdsManager each call to adHelper.loadAd(). I still need to check that adHelper is set up before loadAds can run.

Tests should cover three things. First, when the output stream cannot be opened, the original file is unchanged, the toast appears, and EffectActivity is not started. Second, on success imagePath holds a PNG of the layout, stamps included. Third, the bitmap is captured on the main thread before doInBackground runs.